The state-update runnable in the service package still relies on an unclearly named `J1.Intrinsics` helper with a cryptic method `e`. It should use the standard Kotlin runtime null-check instead, so the code builds against the normal library, reads clearly, and matches the sibling service classes.

Today `StateUpdateRunnable` casts `obj` to `AprsIsClient` in both case 0 and case 1. It then calls `Intrinsics.e("this$0", client)` before touching `keepOpen` or the full-feed handling. I take `e` to be a not-null parameter check, but the name tells a reader nothing. The same pattern appears in `QmxOpenResult`, `QmxOpenTask` and `LocationUpdateHandler`, so I am moving them all to `kotlin.jvm.internal.Intrinsics` together.

The trap is argument order. The current call passes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A mechanical rename would swap them, so each call has to be reordered. I keep the parameter name "this$0" so failure messages still point at the same thing.

I prefer the real Kotlin intrinsic over alternatives. Keeping a local shim would preserve the unclear name. `Objects.requireNonNull` would change the exception message. Nothing else in the switch changes: the `keepOpen` assignment and the fullFeed reconnect logic stay as they are.

A test should pin down two things. A non-null client still has `keepOpen` updated for kind 0. A null `obj` fails at the check with a message naming "this$0", not later with a failure on field access.